When I am added to a group whose info I already have stored locally, and the group info can't be re-fetched, the stored member list is lost. It should keep the existing members and also include the newly added users.

In the group-members-added branch of NotifyHandler, when groupFromDb exists, the code copies its member uids and adds the new userIds to currentExistIds. It then calls GroupMemberStore.updateMembers(groupHXId, new HashMap()). That call replaces the stored membership with an empty map instead of adding to it. If the later group info fetch fails, the store is left with nothing, and the existing owner and the new member both disappear.

The fix is to build a LinkedHashMap of GroupMember entries, one per added userId, and pass it to addMembers. Each entry's join time is eventTimeStamp / 1000, probably seconds. This keeps the existing rows and merges in the new ones, rather than rewriting the whole set. Once the HashMap import is unused it goes. A test should cache a group with Bob as owner, make the fetch return nothing, deliver the add event for me, and check that the stored member uids are exactly Bob and me.